Several test classes each keep their own private copy of the same polling helper that waits for background work while turning the main looper. One test even borrows another class's copy. The copies differ: FileOperationsTest's only idles without moving the clock. I want one shared helper so the tests wait the same way.

Today FileOperationsTest, MediaScreensTest, DocsScreensTest, TrashSafeBoxTest and StorageActivityTest each define a waitFor(BooleanSupplier). Each one loops at most 300 times, turns the main looper, and sleeps 10 ms per turn until the condition holds. Another test imports the one from MediaScreensTest, which ties it to an unrelated class. The looper step varies. FileOperationsTest and TrashSafeBoxTest call plain idle(), which runs only what is due now. The others advance the clock by a second each turn, so delayed posts fire too. I'll put one static waitFor in TestApp, which already holds shared test support. It will use idleFor(Duration.ofSeconds(1)), because advancing time covers delayed callbacks and also handles everything plain idle would.

Moving the clock forward could change timing-sensitive assertions in the two classes that used plain idle. Those tests probably still pass, but they need a look. Each test class must drop its private copy and the now-unused imports (BooleanSupplier, or Looper in FileOperationsTest). Each must static-import TestApp.waitFor instead, and the borrowing test must switch its import. The existing suites running green is the real check here.